Back buttons in several fragments, including the open-web view, get their nav controller through an unclear helper, g_2.b(...), that is imported from a Material internal package. Each fragment also imports setDebouncedClickListener from a different package. Navigation lookup should go through the standard Navigation API, and the click helper should come from one shared place, so the screens stop relying on an internal class and behave the same way.

In OpenWebViewFragment the back button's debounced click handler calls g_2.b(this@OpenWebViewFragment).n(). g_2 is imported from com.google.android.material.internal, which is an odd place to get a nav controller from. Its intent is unclear beyond returning something that has n() and m(). NavHostFragment.findNavController(fragment) is the supported lookup and gives the same controller for a fragment inside a nav host. I am swapping only the lookup and keeping the n() call unchanged, so the behaviour of the back press stays as it is. The other fragments, such as DetailParkingFragment, QrPaymentFragment and LeftMenuFragment, make the same swap and also keep their m() calls.

setDebouncedClickListener now comes from app.ui.view everywhere, replacing views., view., ui. and extensions. I should check that the extension there has the same signature and debounce behaviour. Once the remaining users are gone, the old helper packages can probably be dropped. A test should confirm that tapping the back button pops exactly one destination, and that rapid repeated taps still produce only one navigation.